The "view all categories" handler on the home screen implements the app's own two-argument function interface and uses the app's own Unit type. Kotlin callers expect the standard Kotlin function and Unit types, so it cannot be passed where a Kotlin lambda is needed. It should use the standard types.

Right now ViewAllCategoriesAction implements app.functional.BinaryFunction and imports app.result2.Unit. Its invoke(Object, Object) casts the first argument to Cta and the second to List, ignores the CTA, and checks the category list without passing it on. The handler is probably wired into Kotlin code that takes a plain (Cta, List) -> Unit, and the home-grown interface is not that type. The same move to kotlin.jvm.functions.Function2 and kotlin.Unit is happening in the search and profile lambdas and in the syvanix lambda, so this file should follow suit rather than get an adapter wrapped around the old interface.

The method signature stays the same, so only the implements clause, the imports, and the @Override comment change. The body's behaviour stays as it is. If the body returns Unit.INSTANCE, it now resolves to kotlin.Unit, which I still need to check. The call site in HomeFragment still needs a look, in case it casts to BinaryFunction or compares the result to app.result2.Unit. A test should confirm the object is a Function2 and that invoke with a Cta and a List returns kotlin.Unit.INSTANCE.